The shared helper classes this activity depends on have been renamed project-wide. The usage counter that gates interstitial ads is now EventTracker, and the in-memory object store used to hand data between screens is now ChickenApi. CreateQrCodeActivity still refers to the old names, so it no longer lines up with the rest of the app. Other screens that share these helpers are being moved over in the same sweep. Please update this activity so it uses the new names and behaves exactly as before: same ad gating, same hand-off keys, and the content key is still cleared after it is read.

Today the activity works like this. It asks UsageCounter.getInstance().countUse with "qr_code_number_of_use" and "QR_CODE_IS_FIRST_PERMANENT_UNLOCK", and builds the "qrcode_interaction" ad request only when that returns true. It places the generated bitmap in ObjectStore under "qrCodeImg" instead of sending it in the intent. In onActivityCreate it reads "CREATE_QR_CODE_CONTENT_KEY" from ObjectStore, accepts it only if it is a String, and removes the key once read so a later launch does not reuse stale content. Nothing about that flow is wrong. The problem is only that the helpers behind it now go by different names, and the result, count and OCR screens are switching to them at the same time.

I am updating the references directly rather than keeping the old class names as thin forwarding wrappers. A wrapper would leave two names for one concept. Worse, if the old and new singletons were ever separate instances, a producer writing through one and this screen reading through the other would silently lose the bitmap or the content string. Every side of a hand-off has to use the same store. So the import and each call site move together, and the string keys stay byte-for-byte the same, because they are the contract with whatever screen fills or drains them.

I should still look at the other side of each hand-off. That means the code that writes "CREATE_QR_CODE_CONTENT_KEY" and the screen that reads "qrCodeImg" both need to be on the new store. Otherwise the instanceof check quietly leaves content unset, or the bitmap goes missing. A test should cover three things. Seeding the store with a String under the content key must lead to it being read and then removed. countUse must still be called with the same two keys and must still gate the ad. The bitmap must be retrievable under "qrCodeImg" after creation.